When a picture in a community post fails to load, for example because the file is no longer on the server, opening it in the image viewer and long-pressing it should do nothing harmful. The viewer should not crash, and it should not offer to save an image that was never loaded. That option makes no sense and could produce a broken or empty file.

The long press on the viewer's picture view, `dpv_1` in `ImageBrowerActivity`, probably shows the save dialog without checking whether a bitmap was ever loaded. When the source image is missing, that path probably either crashes or shows a dialog with nothing behind it. I want a regression test first, and the source fix is still to be written. The test logs in, points the post's first `img` entry in the store at a file that does not exist, opens `TrendsDetailsActivity`, and taps the first child of `TrendsPhotoView`. It then builds the viewer from the next started intent, so the real navigation path is exercised instead of a hand-made intent.

The test should pin down two things. First, `performLongClick()` on `dpv_1` returns true, so the long press is still consumed and handled. Second, after settling, no fragment tagged "SaveImageDialog" exists. I need to check that this tag matches the one the viewer uses when it shows the dialog, or the absence check proves nothing. The fix itself should be a guard in the viewer's long-press handler that skips the dialog while the image has not loaded.